On the report list, a failed network request while loading the next page blanks the screen with the "network request error" message, even though earlier pages are on screen. Pull-to-refresh can also stay disabled afterwards. Separately, quickly changing the course filter can let a stale course-list response arrive late and overwrite the current selection. A failed page load should let the user retry without losing the loaded items.

Today the list callback's onError stops the refresh spinner, shows tvNoContent with network_request_error, and calls super.onError, whatever page failed. When PageIndex is above 1 the page is wrong: the error view appears over good data, and the adapter is never told loading failed, so its load-more footer probably hangs. PageIndex also stays advanced, so a retry would skip a page. I'll re-enable swipeLayout, since it is probably disabled during load-more. For pages above 1 I'll step PageIndex back by one, call adapter.loadMoreFail() so the footer offers a retry, call super.onError, and return before the empty-state handling. Page 1 failures keep the current behaviour.

For the filter menu, each change calls onRefresh, but the getAllCourseForStu request carries no tag, so nothing can cancel it. I'll tag it with the fragment and cancel that tag before onRefresh. I need to check whether the list request already uses the same tag, because then the cancel drops it too, which is probably fine since onRefresh starts it again. Tests should cover a page-2 failure (items kept, index restored, retry fetches page 2) and a page-1 failure (error text shown).